The list screens still box ids and positions with the deprecated `new Long(...)` and `new Integer(...)` constructors. In the notification list's long-click handler, this creates compiler deprecation warnings and needless object allocation. The code should be modernized without changing selection behaviour: long-click selects a row, and a second long-click deselects it.

Today the long-click listener in BasicNotificationManagment toggles a row's selection in three places that must agree. It keys `owner.selectedView` by `new Long(id)`, passes `new Integer(position)` to the adapter's `addSelectdPosition` or `removeSelectedPosition`, and sets the `reminders_list_item` view's selected flag. The wrapper constructors only work because Long and Integer compare by value, so `containsKey` and `remove` still find an entry created by a different `new Long`. They are deprecated, though, and allocate on every click. Autoboxing gives the same value semantics through the cached `valueOf`, so I'll pass the primitives directly. The same cleanup is being done in the other fragments, the adapters and the service.

The one trap is overloads. `selectedView` is probably a Map, so `remove(id)` boxes to `remove(Object)`, as intended. I still need to check that `removeSelectedPosition` takes an Integer or int rather than forwarding straight to `List.remove(int)`. Otherwise passing a primitive `position` could start removing by index instead of by value. A test should long-click the same row twice and confirm that the map, the adapter's selected positions and the highlight all return to unselected.